In KingbaseConUtil, the helper that resolves key column numbers into column names keeps the query result in a variable called `l` and loops over it with `str`. These names say nothing about what they hold and make the code hard to read. The variables should carry descriptive names. Behaviour must not change. The same cleanup should be made in the matching HHdb and Oscar helpers so the three stay alike.

The method builds a list of key ordinal positions and runs a query on information_schema.columns. The query returns the column names ordered by where each position appears in the key, so a key on (b,a) comes back as b, a. The result goes into `l`, and a loop over `str` copies each entry into a LinkedHashSet. The single letter `l` also looks very like `1`, which is why I want to rename it rather than leave it or add a comment. I'm renaming the list to `columnNames` and the loop variable to `columnName`.

This is purely a rename. The query text, the quote escaping, the ordering and the set that keeps order while dropping duplicates all stay the same. HHdbConUtil and OscarConUtil contain the same block with the same `l`/`str` names, so I'm renaming those too to keep the helpers consistent. No new test is needed. The existing key-resolution tests, including one for a key whose column order differs from table order, should still pass unchanged.